The fingerprint add-result screen still uses the old observable names on its view model and the old nickname-update method. The view model's members have been renamed, so the screen no longer compiles. It needs to bind to the renamed members so that success, failure and error results, and the nickname submission, keep working.

Today the result activity's bindObservers subscribes to addSuccessData, resultErrorData and errorData. The confirm handler calls updateNickname with wifiSn, the type value 3, pwdNum and the entered text. The view model now exposes these as successResult, failResult and resultError, and the call is submitFingerprintResult with the same arguments. Every reference here is broken and has to follow the view model. The sibling screens for cycle passwords, time passwords and fingerprint add are being moved onto their own view models' new names in the same way. I keep the mapping one-to-one. Success goes to onAddSuccess, the fail result to onResultError, and the error stream to onErrorThrown, and the handlers themselves stay untouched.

The main risk is pairing a renamed LiveData with the wrong handler. In the cycle-password screen the names look swapped: resultSuccess feeds onFailure. So I should check what each renamed field emits rather than trust its name. That includes confirming that failResult carries the failure reason onResultError expects. A test should drive each stream and assert the matching handler runs. It should also check that submitFingerprintResult is still called with type 3 and the typed nickname.